In PlayerWrapper, the next and previous navigation behave backwards for certain items. Pressing "next" checks whether the current window is live only for seekable items instead of dynamic ones. Pressing "previous" on a seekable, non-dynamic item jumps straight to the prior item rather than restarting when past the first 3000 ms, while unseekable or dynamic items get the restart behaviour. Both should follow standard player semantics.

Right now the "next" path, when there is no next item, falls into a branch guarded by canSeekCurrentItem() and then asks the timeline whether the current window isLive. Liveness is a property of dynamic windows, so that guard should be isCurrentItemDynamic(). The "previous" path is inverted. The branch that consults getCurrentPosition() and restarts at 0 when past the threshold runs for items that cannot seek or are dynamic. The branch that always moves to the previous item runs for seekable, static items. That is backwards. You can only restart meaningfully in an item you can seek within and that has a fixed start, so the threshold logic belongs to canSeekCurrentItem() && !isCurrentItemDynamic().

I'll change the guard and flip that condition rather than swap the two branch bodies, and update both comments so they describe their branches again. Edge cases: an empty timeline in the else branch, and hasPrevious false, where the seekable branch falls through to seekTo(current, 0). Tests should pin down a seekable static item past 3000 ms restarting at 0 and one inside 3000 ms going back. A dynamic or unseekable item should always go back when hasPrevious is true. A live dynamic last item should take the isLive path on next.